The analytics event class is called AnalyticsEvent2. The "2" suffix means nothing, and it clashes with the AnalyticsEvent alias that callers already use. The class should simply be AnalyticsEvent, and every import, signature and alias that refers to it should follow, so there is one clear name for an event.

The event model in wlgrx is declared as AnalyticsEvent2. It is a JsonModel that puts an empty "eventData" object in init and has companion factories create and of. Those factories parse text with fromJsonString and fall back to objectFactory.get. The models package already hides the odd name behind a typealias called AnalyticsEvent. A second alias file also exposes both AnalyticsEvent2 and SdkEvent, both pointing at the same class. Renaming the class itself is cleaner than adding yet more aliases. Behaviour stays the same: only the class name and the types in create and of change.

Other code has to follow. EventManager changes its import and the signatures of saveEvent, addSessionFields and createEvent. EventBatchRequest drops its model.AnalyticsEvent2 import for models.AnalyticsEvent. The models alias now targets wlgrx.AnalyticsEvent. The AnalyticsEvent2 alias is deleted, and SdkEvent is retargeted. Any other remaining reference to AnalyticsEvent2 still needs a search. Tests should only need to confirm the code compiles and that create still returns a usable event with eventData.